StartIconLambda, the shared icon body on the home screen, still types its composer, lambda base and return value with unclear short-named classes, and takes its icon from the `c0.PrimaryIcon` holder. It should build against the standard Compose runtime and Kotlin function types and still draw the drop-down arrow, so it links with the rest of the home code.

StartIconLambda is a stateless `Function2` with one shared INSTANCE. When `($changed & 11) == 2` and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it passes `c0.PrimaryIcon.get()` to `IconKt.b` with no description and flags 48 and 12. It then returns `Unit.INSTANCE`. The problem is its dependencies: `Composer`, `Unit`, `Function2` and `Lambda` come from packages `f0`, `i4`, `u4` and `v4`, whose meaning is unclear. The icon also comes from a holder rather than a named Compose icon. I'm treating `PrimaryIcon` as the drop-down arrow.

I'll switch the imports to `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. The icon will come from `ComposeAdapters.arrowDropDownIcon()`. I'm routing it through the shared adapter rather than referencing the Material icon directly, because EndIconLambda, SettingsIconLambda, BackButton and the others are moving to the same adapter, so icon lookup stays in one place. The skip condition, the `IconKt.b` arguments and the return value stay as they are. EndIconLambda has the same body and needs the identical edit. A test should check that composing INSTANCE draws the drop-down arrow with no content description, and that the skipping path still skips.